The document listeners for the objectives collection are hard to read. In the added, updated and removed handlers, the entity built from each Firestore document is held in a variable called "filter", but it is not a filter. It is the dream (Sonho) that gets queued for insert, update or delete. Each handler also casts the result explicitly. The handlers should read plainly, with the variable named after what it holds and no needless noise. Behaviour must not change. The deposits collection handlers have the same problem and should get the same cleanup.

Right now each of onDocumentAdded, onDocumentUpdated and onDocumentRemoved converts the snapshot with toEntity(doc, Sonho.class) and casts the result to Sonho. It stores it in a variable named filter, stamps it with doc.getId() through setDocumentId, and enqueues it on FirestoreManager. The commands are INSERT_OBJETIVO, UPDATE_OBJETIVO and DELETE_OBJETIVO, with CommandType.IN, the value 1 and the ObjetivosInput thread. The name filter is probably a leftover from copied code, and it makes a reader think the object narrows some query.

I'll rename the local to describe the dream entity and drop the cast, leaving var to infer the type. Dropping the cast is only valid if toEntity returns the type of the class it is passed. If it returned Object, var would infer Object and setDocumentId would not compile. So I need to check toEntity's signature in BaseCollection and make it generic if it isn't already. I'd rather do that than keep the casts, because a generic toEntity removes the cast at every call site, not just here. Everything else stays exactly as it is: the command constants, the IN type, the value 1, the thread, and the document ID assignment.

ObjetivoDepositosCollection has the same pattern with SonhoDeposito and the value 2. I'll rename its variable to match what it holds and remove its casts the same way, so the two classes stay consistent. Since this is a rename, compiling is the main check. A small test could confirm that an added, updated or removed document still enqueues an entity carrying that document's ID under the matching command.